Mail attachments and file downloads leave things behind. When a download fails partway, the input and output streams stay open, and the HTTP connection is never released. Remote attachments are saved under the attachment's own name in the working directory and removed only when the JVM exits, so files pile up on a long-running server. Two mails with same-named attachments can also overwrite each other's copy. Separately, the mail-server address check on incoming calls is skipped whenever debug logging is on. It should always apply, whatever the log level.

Both download helpers in MailUtil open a DataInputStream over the connection and a DataOutputStream over a FileOutputStream, copy in 8192-byte chunks, and then close the two streams by hand at the end. If a read or write throws, or the FileOutputStream cannot be created after the input is already open, nothing is closed. The HttpURLConnection variant also never calls disconnect. I'll move both stream pairs into try-with-resources so they close in reverse order on every path. In the HttpURLConnection method I'll add a finally that calls conn.disconnect(). The plain URLConnection method has no disconnect, so closing the streams is all it gets. The copy loop and the return value stay as they are.

The bigger leak is in SimpleMailSender. It downloads remote attachments to a file named after the attachment in the working directory and only marks that file deleteOnExit. I'll download each one into a fresh temp file instead, record it in a list, and delete everything in that list in a finally after the send. The attachment is read at send time, so deleting it inside the loop would be too early. The display name still comes from fileName, so recipients see the same name. A temp file is added to the list before the download, so a failed download still gets cleaned up. Whether other callers rely on the old working-directory file still needs a look.

In initMockClient the address check is currently bypassed when LOGGER.isDebugEnabled(). Tying access rules to the log level is surprising, so I'll make isMailServerAddress decide on its own.

Tests should check three things. Streams close, and the HTTP connection is disconnected, when the write fails. A non-mail-server address is rejected with debug logging on. Temp attachment files are gone after both a successful and a failed send.